Callers of the data-access layer have to cast every insert, update and find-first result back to the entity type they passed in: brokers, execution groups, flows, snapshots, terminals, subscriptions, principals. These casts are noise and hide real type mistakes. We want the DAO calls to hand back the right entity type directly. Call sites should then read cleanly without casts, with no change in behaviour.

Right now the topology discovery command does things like `execGroup = (WmbiExecGroup)execGroupDao.insert(...)` and `flow = (WmbiFlow)flowDao.update(...)`. The same pattern shows up in the broker, snapshot, terminal and subscription commands, in ForgotPasswordService, and inside FlowDAO and ExecGroupDAO around `super.findFirstRecord`. The DAOs already extend `AbstractOrmDao<WmbiFlow>` and `AbstractOrmDao<WmbiExecGroup>`, so the entity type is known at the class level. The casts are only needed because the base insert, update and findFirstRecord probably return a general object type instead of the type parameter. The fix belongs in the base DAO: declare those methods to return the type parameter, then drop the casts everywhere.

I prefer this over keeping the casts or adding typed wrapper methods in each DAO. The generic parameter is already there, and fixing the signature once covers every caller. Each insert and update call site keeps assigning the returned object back to its field or variable, so getters like getBroker and getSubscription still return the DAO result after execute. The blank flow-name guard and the missing-UUID update path stay as they are. Any other DAO or subclass that overrides insert or update will need its return type checked so it still compiles, and I need to do the same for every caller across the project. A test does not need new behaviour. Compilation plus the existing command tests, checking that inserted entities come back with their generated ids, should confirm nothing moved.